When a playlist is added during onboarding, Home appears as soon as the source is saved while its sections keep loading. If I open a section such as Live TV straight away, I get thrown back to Home the moment the last section finishes loading. Whatever page I have moved to in the meantime should stay open. The setup form should still close and return to the page that opened it once loading ends. Without this, the first minutes with a new playlist feel broken.

At the end of saveSource, after every section has been loaded or had its error kept, the code always sets page.value to setupParent.value, or "Home" if that is null, and then clears setupParent. That is correct when the user is still looking at the setup form. Onboarding, though, hands over to Home once the source is saved, and the sections keep loading after that. So by the time the unconditional assignment runs, the user may be on another page entirely, and the assignment drags them back to Home.

I will make the navigation conditional. It only runs if page.value is still "Add playlist", which means the setup form is still what is on screen. If the user has moved on, saveSource leaves both page and setupParent alone. I considered tracking whether the user had navigated. Checking the current page is simpler and matches the intent exactly: close the setup form if it is still open. It also covers an edited source opened from some other page, which still returns to its setupParent. I'll update the function comment and add an inline one saying that onboarding has already closed by this point.

For the test, I need to act between the save and the last section being read. The existing addPlaylistAtOnboarding waits for all three "Last updated: just now" labels, so that is too late. I'll split out a servePlaylist helper that starts the provider, writes the M3U and returns its address. The other test keeps using the old path. The new test submits onboarding, waits for "Update due" on Home, and opens Live TV at once. It then waits until LibraryStore's metadata shows three updates on the single source and checks that "News One" is still on screen. After that it goes back and still reaches Series.